Several callers format durations, times and dates through helper names that the time formatting utility class does not offer, so that code does not build. The class should answer to those names and give exactly the output its existing formatters already produce, so nothing formats differently.

The class already has the formatting logic: formatDhms for a seconds count, yearsBetween for the year gap between two timestamps, and formatTimeOnlyShort, formatDateAbbrev and formatDateWithYear for a time of day, a month-day date and a full date. The callers simply use other names for these. The same thing is happening in the render manager, the UI utils and the share utils, where thin named entry points are being added. I could rename the callers or the existing methods instead. Renaming the existing methods would break their current users, and editing every caller spreads the change further. So I add public static one-line delegates and keep all behaviour in the existing methods. This also means no formatting logic gets copied.

The year-difference entry point gets a short doc saying it counts calendar years from time1 to time2 and returns 0 within one year. I still need to confirm that yearsBetween really behaves that way, including the argument order and whether a reversed pair gives a negative number. A test should check that each new name returns exactly what its target returns for the same context and inputs. For the year gap it should cover dates just under one year apart, exactly one year apart, and across a year boundary.